The message dialog takes its font family from a different settings holder than the rest of the application's windows. The about box, the reinstall prompt and the print preview are moving to read the family from the main application window. If the message dialog does not follow, it can show its heading and error texts in a different face from everything else. It also stays tied to a holder that is being retired. Message and error text should use the same font family as the main window.

In MessageDialog, both constructor paths build a bold JTextArea for the message; the first builds plain JTextAreas for the error strings, while the second builds one only for the first error string. Each one calls new Font(AppSettings.fontFamily, …, PlatformUtil.scaleSize(12)). The font family is the only thing I want to change here. The bold and plain styles, the scaled size of 12, the borders, the non-editable setting and the background all stay exactly as they are. The wider work brings in MainFrame as the main application window, and it holds a public static fontFamily. AboutDialog, ReinstallDialog and PreviewFrame (which used to read CalendarFrame2.fontFamily) all now read MainFrame.fontFamily. If MessageDialog keeps reading AppSettings, it can drift from the family the user picked once MainFrame becomes the source that gets updated.

I could have the dialog ask its owner window for its font, or pass the family in through the constructor. The code base already treats the family as one static value, though, and the sibling dialogs reference it directly. The simplest consistent fix is to point all four font constructions in MessageDialog at MainFrame.fontFamily. That keeps every dialog reading the same field. I still need to check whether MainFrame is visible from this class, and whether an import is needed, since its package differs from the common package that PreviewFrame had to import it into. I also need to check whether anything else still reads AppSettings.fontFamily before that field can go.

One case to think about: a message dialog may appear before MainFrame has been set up, for example during startup errors. In that case the static field's default family applies, so I should confirm that the default names a family that actually exists. A test should set MainFrame.fontFamily, build a MessageDialog through each constructor, and check that the message and error areas report that family with the expected bold or plain style.